Several tests and the manual launcher each write the shop domain and shared key into default preferences their own way. Some use hard-coded key strings instead of the app's preference-key resources, so they could drift from what the settings screen reads. We want one consistent way to set the shop for tests.

Right now ScanTest has a private setShop that writes "pref_key_eshop_domain" and "pref_key_eshop_sharedkey" as literal strings into the default SharedPreferences. ClientTest does the same inline with fully qualified class names. StartApp does it through R.string.pref_key_eshop_domain and R.string.pref_key_eshop_sharedkey. So there are three copies, and two of them bypass the resource keys. If those keys are ever renamed, the literal-string tests would silently write to the wrong place, and the app would see no shop configured.

I'll put a single static setShop(domain, key) in TestSupport. It resolves the keys through app.getString on the resources, so it matches where the settings screen probably stores them, and it uses commit() so the write lands before the activity starts. Then every caller switches to it, and StartApp drops its PreferenceManager import. The scan tests already exercise it, including switching keys mid-test, so they should keep pinning down the wrong-key and not-found messages.